The settings screen registers a Dropbox account-change callback that is never unregistered. When the screen is closed, the account manager keeps holding the old activity and keeps updating its preferences when the link state changes later. A destroyed settings screen should stop reacting to Dropbox link changes and should not be kept alive by the account manager.

Right now, Preferences.onCreate passes an anonymous AccountListener to mDbxAcctMgr.addListener and keeps no reference to it. So nothing can remove it. Every time the settings screen is opened, another listener builds up on the manager. Each one holds its activity and still changes that activity's mDropBoxLink summary after the activity is destroyed. I'll keep the listener in a field at the point where it is registered and override onDestroy to call removeListener before super.onDestroy(). I pair it with onCreate, not onResume/onPause, because that is where the registration already lives. Moving the registration would mean refreshing the summary on every resume, which is a bigger change than this needs.

The test should build one Preferences activity through Robolectric, grab its pref_dropbox_link preference, then pause, stop and destroy it. Next it opens a fresh settings screen and links an account by tapping that preference. The new screen should show the user name. The destroyed one's preference must still say "Not linked", proving its listener no longer fires.